The cached-preferences dependency is still typed as AppSession2 in the VIP helper presenter's factory. The rest of the code, including the login assist, members injectors, the resource cache factory and tests, is moving to the type SharedPreferenceManager. Because of the mismatch, the VIP helper presenter and its factory cannot be wired with the same preferences object as everything else. The factory needs to accept and pass through SharedPreferenceManager so that dependency injection and direct construction both work with the renamed type. Behaviour should stay the same.

VipHelperPresenter_Factory currently holds a Provider<AppSession2> named dataCacheProvider, alongside providers for AgentInfoRequest and LoginAssist. It takes AppSession2 in both its constructor and its provider-based newInstance. Its single-argument newInstance also accepts an AppSession2 and hands it straight to the VipHelperPresenter constructor. The presenter itself, LoginAssistFactory, the fragment members injectors and SysResourceCacheFactory are all being retyped to SharedPreferenceManager. If this factory kept AppSession2, it would no longer match the presenter's @Inject constructor and would not compile against it.

The fix is a plain retyping. I change the import, the provider field, the constructor parameter and both newInstance signatures to SharedPreferenceManager. Field and parameter names stay the same, so nothing else in the body moves. I considered keeping AppSession2 as an alias or adapting one type into the other. That would leave two names for a single preferences object, and every neighbouring file is switching outright, so it would only add confusion.

The class comment and the one on the single-argument newInstance still hold: agentApi and userSession are set afterwards as fields and must be in place before fetchAgentInfo runs. I'm not changing that. Any remaining caller that builds this factory or presenter with an AppSession2 still needs a look, including the component wiring and other tests. A test should build a VipHelperPresenter through the factory with a SharedPreferenceManager over the test application, as SafeSettingTest does for LoginAssist. It should then confirm that cached agent info is read from that instance.